Cart items, order details, test info and slot test models read their JSON keys through an `app.meta.JsonName` annotation. The JSON parsing these network models go through probably does not honour that annotation. If so, snake_case keys such as "unit_price", "_id", "is_hc_available" or "components_count" never reach the camelCase Kotlin properties, and the properties quietly stay at their defaults. Cart and order screens then show missing prices, IDs and flags. Every response model should map each property to its documented wire key, with property names, types and defaults unchanged.

`CartTestItem` is a `@Parcelize` data class whose constructor properties up to `componentsCount` each carry `@JsonName`, mostly as `value = "..."`. The key names are the server's snake_case forms: `unit_price`, `created_date_time`, `__v`, `_id`, `supplementary_tests`, `hc_validate_age`, `components_count`, and so on. Several property names differ from their keys, for example `V` for `__v`, `id` for `_id`, and `isAvailable` for `is_hc_available`. So the mapping depends entirely on the annotation. My working assumption is that the deserializer is Gson, which recognises only its own `SerializedName`. If that holds, it ignores `JsonName` and matches on the Kotlin field names, and those keys silently come back as null or their defaults. I want to confirm that the Gson instance used by the network layer really is the one parsing these classes.

The cure is to annotate with `com.google.gson.annotations.SerializedName` and keep exactly the same key strings. Here the annotations stay without a use-site target, just as `JsonName` was written. Sibling models such as `TestInfoItem` and `OrderDetail` use `@field:`, and `OrderTestId` is bare as well, so I keep each file's existing form rather than normalising them all. I should still check that Gson picks up an unprefixed annotation on a constructor `val`/`var` for this Kotlin setup. The one mixed spot is `componentsCount`, which passes the name positionally rather than as `value =`; both forms are fine. Properties with no annotation, such as `isPhleboAvailable` and `isAvailableForPatient`, keep their field-name mapping. Keeping them that way is a choice I make, not something the bug requires.

Other models still import `app.meta.JsonName`, so I'll search the project and convert all of them. The doc comment on `OrderTestId` also names the annotation and needs its wording updated. A unit test should parse a sample cart payload with Gson. It should assert that `unitPrice`, `id`, `V`, `isAvailable`, `hcValidateAge` and `componentsCount` come from their snake_case keys. It should also check that an absent `is_hc_available` leaves the `false` default. A Parcel round-trip would confirm that Parcelize is unaffected.